The app's shared helpers for dp-to-px conversion, tinting a subject's background, subject titles, switching language and merging chat lists sit in a class named `y` in package `c.r`. Their names are single letters such as `l`, `V`, `z`, `X` and `N`. Every adapter, fragment and test that calls them reads as noise, and the package has nothing to do with the rest of the app. The helpers should live under the app's own package with names that say what they do, and behaviour should stay exactly as it is.

Right now the questions adapter computes its touch slop and its widened text-hit rectangle through `y.l`, which is dp to px. The left and top bounds are clamped with `Math.max(..., 0)` after subtracting an 8dp offset. For the row title it calls `y.V` to tint with the subject colour and `y.z` to get the subject name, and it falls back to an empty colour and `subject_others` when the subject is null. None of that logic is wrong. The problem is only that nobody can read `y.V(res, title, color)` without opening the helper class.

I'll move the class into `ru.melrano.directline.utils`, call it `AppUtils`, and give each method a descriptive name: `dpToPx`, `tintBackground`, `getSubjectName`, `setLanguage` and `addNewChats`. There is also a duplicate `n`, which only delegates to `l`. Rather than give it a second name, I'll drop it. Callers that use it still need a look and should go to `dpToPx`. I'm not changing any bodies. The blank-colour fallback to green and the null-subject fallback to `subject_others` stay inside the helpers, so every call site keeps its current behaviour.

Every import of `c.r.y` has to change: this adapter, `DetailsAdapter`, `SubjectSpinnerAdapter`, `MainFragment`, `MainTest`, and probably others such as the chat list and language screens. The Javadoc in the spinner adapter that names `y.z`/`y.V` needs updating too. `MainTest` uses fully qualified `c.r.y.l` because a local is named `y`, and that goes away with the rename. The existing tests for tab selection by subject name and for expanding a question via a touch at 10dp,80dp should pass unchanged. That pins the dp conversion and the hit rectangle.